This file imports ComposerImpl, Unit, Function0 and Function2 from nonstandard packages (runtime, common, functions). It should use the real Compose runtime and Kotlin types, so it matches the rest of the codebase and resolves against the actual libraries when built.

The file currently pulls ComposerImpl from runtime, Unit from common, and Function0/Function2 from a functions package. These names stand in for androidx.compose.runtime.ComposerImpl, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. Other modules are being moved to those canonical packages at the same time, so this class would otherwise disagree with the lambdas and composers it exchanges with them. I point these four imports at the real packages and change no logic.

I leave runtime.Composer and runtime.ComposerConstants as they are for now. In other files ComposerConstants also stays put, but Composer moves to androidx.compose.runtime there, so whether this file's Composer import needs the same move still needs a look. The remaining imports (ActiveSessionSheetState, SerializerListProvider, ThemeAccessor, StyledTextKt) stay untouched. The check is that the file compiles against the Compose runtime and the Kotlin stdlib. Both shared instances, openTab with classId 0 and activeSession with classId 1, should behave the same when invoked.